Where annotators give new annotations empty children and modifiers arrays, each call to getFSArray0L goes through a throwaway local named dmyFS1 or dmyFS2. This adds clutter and forces an FSArray import in the sentence annotator. The wanted result is the same behaviour with simpler, more readable code.

In SentenceAnnotator, after setting begin and end, the code gets two empty arrays from aJCas.getFSArray0L() and stores them in the locals dmyFS1 and dmyFS2. It then passes them to setChildren and setModifiers and never uses them again. The only reason FSArray is imported is to declare those locals. JSAAnnotator repeats the same pattern in two places, just before the end-of-document check that decides whether addToIndexes runs. That check stays as it is.

I'll pass the getFSArray0L() results straight into the setters and drop the import from SentenceAnnotator. Each setter still gets its own call, so the arrays produced are unchanged, though each call now runs just before its own setter rather than both running first. Whether the two calls return a shared array depends on getFSArray0L either way. I'll still need to check whether JSAAnnotator uses FSArray anywhere else before touching its imports. Behaviour doesn't change, so existing tests that check an empty children and modifiers on indexed annotations are enough.